Two order flows misbehave. On the enterprise order form, an amount that isn't a number, such as a lone ".", shows the toast "该地区无该服务类型" but the order is still submitted and can end up on the pay screen carrying that bad amount. It should stop at the toast. On the per-area flow (city picker, city's services, form, order), the pay screen probably does not learn which kind of order it is paying, so payment may not reach WeChat. Both flows, and the order map that tracks the engineer, should work and be covered by tests.

In TrFwSanjiFabuActivity, building the submission parses the amount inside a try. When that parse throws, the catch hides the loading indicator, shows "该地区无该服务类型" and prints the stack trace. Then it falls through. The next statement is map.put("Type", ...), and the request goes out as if nothing failed. The comment there says enterprise orders carry the typed amount in Charge, so a value like "." is probably what trips the parse. The user sees an error toast and still gets an order created, possibly followed by the pay screen with a meaningless amount.

The smallest fix is to return from the catch after the toast. I could add separate validation of the amount field before this point, but the catch already handles the failure case and already hides the loading indicator and tells the user. The only thing it lacks is stopping. Returning keeps the existing message and behaviour for every valid input and changes nothing else in the request.

The per-area form, FuwuFabuActivity, starts FabuPayActivity with the name, phone and money but no order type. The enterprise path passes orderType, and the pay screen probably relies on it, together with orderTypeState, to decide how to pay. The per-area order is looked up with Type=1, so I pass orderType "1" and orderTypeState "0". How FabuPayActivity reads these two extras still needs a look, to confirm "0" is the right state for a fresh order.

For the enterprise case, the test opens the form with orderType "0", a type name and id, and types "." as the amount along with a contact, phone, description and detail address. It picks an address, then waits until the per-area price shows "￥ 60.00". That wait is needed so the click reaches the amount parse rather than stopping earlier. After pressing pay it asserts the toast. Because the send and the following navigation are asynchronous, it idles the main looper for a second before asserting that nothing was started. Without that idle, the test could pass even while the bug remains.

The per-area test clears CityId so FuwufenleiActivity has to open SelectCitySSXActivity first. It returns a district, id, code, province and city, then waits for five services. It checks that the fourth one is 空调维修 at "￥60.00" and taps its next button. It fills the form, picks "泉城路1号" and pays. On the pay screen it checks the amount "60.00" and fetches the order by code with Type=1. The stored address must be province, city, district and detail joined: "山东省济南市历下区泉城路1号". Pressing pay must launch the com.tencent.mm package, which is exactly what the missing extras could break.

The order map test pins behaviour that should already hold in OrderMapDetailsActivity3. The engineer's name, level, the fault text and the fee "60.0" load. There are two markers, the second at latitude 36.67, and the zoom is 18. Tapping the first photo opens the image pager with both paths. The call button dials "tel:13700000501". Refreshing clears the markers to zero and then redraws both. Checking the empty state first proves the refresh really reloads the markers rather than leaving the old ones in place.